Several fields on the player actor have names that do not match what they do, which makes the pickup, bomb and team logic hard to follow and easy to misuse. The team flag is called as if it marked computer control. The bomb count, the blast range and the bomb-pushing ability are named as unrelated concepts (candidates, move step, tile placement). I want these fields named for what they actually mean, across the game code and the tests, with no change in behaviour.

The field comments on PlayerActor already give the real meanings. isAi is described as a team flag, "actors with equal values are allies". maxCandidates is the "number of bombs that may be out at once". moveStep is the "blast range of placed bombs". canPlaceTile "lets the actor push bombs it walks into". In GameCanvas they read oddly. The HUD layout picks xOffset by branching on isAi. The bomb pickup raises maxCandidates and bulletsLeft up to bombPoolSize. The range pickup raises moveStep up to rangeLimit. The glove pickup sets canPlaceTile. The cheat item in case 4 maxes both of these stats. The names clash with their limit fields, and moveStep sounds like movement next to moveSpeed.

I'll do a pure rename: onPlayerTeam, bombLimit, blastRange and canPushBombs. Changing the meaning or inverting the team flag would be riskier. A rename keeps every comparison and clamp exactly as it is. That includes the ternaries capping at bombPoolSize and rangeLimit, and the FlameSpreader construction that takes the blast range. The constructor parameter and the field assignment in PlayerActor should change together. So should the stats-table initialisation and the comment about only the first slots of the pool being used. The same goes for the updateBullets loop bound and the wandering condition that tests side and the team flag.

The tests touch these fields directly. PickupTest, BombTest and OthersTest need the same renames or they won't compile. Their assertions should stay as they are. Pickups increment the limits and clamp at the pool and range limits. The glove sets the push flag. The teammate and opponents carry the expected team values. Other references in files I haven't opened still need a search so nothing keeps an old name.